A taxpayer who lives abroad fills in every field of the foreign-address block on the identification screen, but the declaration still reports an error against the contributor's address. The screen gives no place to enter the "código do exterior" that the model checks. That field should be on the screen, so a resident abroad who fills in the form completely ends up with no address errors.

The foreign-address panel today builds its edit fields and binds each one to a contributor property: paisExt, cidade, logradouro, número, complementoExt, bairroExt, cepExt, ddi, telefoneExt and email. It then lays them out through PainelEnderecoBrasil.montar, passing a label array and a component array in matching order. The contributor model probably also holds contribuinte.codigoExterior, and validation probably flags it as an error when a foreign address is empty. The user cannot reach it, so the pendency cannot be cleared from the screen. The fix that stays within the existing pattern is one more JEditAlfa bound to "contribuinte.codigoExterior". Its label "Código do exterior" goes in right after "Código postal", the related postal field. I add it to both arrays at the same position. A mismatch between them would shift every later label onto the wrong field.

I considered filling the value in automatically or relaxing the validation. Both would hide a real piece of data the declaration needs, so I am not taking either route. The test opens a new declaration and fills in birth date, spouse, nature of occupation and main occupation. It sets exterior to SIM and finds the PainelEnderecoExterior inside the identification panel. It fills every JEditCampo child of that panel, using "607" for JEditCodigo fields and "1100" for the rest. It then asserts that verificarPendencias returns no ERRO owned by the contributor. That pins down that every field the address validation needs is actually placed on the panel.